In the list screen, pulling down to refresh does nothing except reset a flag, so users never get new data. Pull-to-refresh should reload the first page. In the non-default load branch, the register list should also be requested for the correct page.

Right now onRefresh only sets isReflushLoadingFlag to false and returns. Nothing resets currentPage and nothing fetches data, so the refresh gesture has no effect on the list. I want the refresh to set the flag to true, reset currentPage to 1 and call loadingMoreData, so it reuses the same path as paging. I don't want a separate reload routine. The flag probably tells the load code to replace the list rather than append to it, but I still need to check how loadingMoreData and its result handler read isReflushLoadingFlag, and whether the list gets cleared on refresh.

In the else branch, getSXCXListData for "SelectRegister" uses currentPage++. A second getSXCXListData call, which fills qcdlList, follows it, so the page most likely needs to be incremented exactly once per load, and I'm making the first call pass currentPage unchanged. I need to confirm where the increment now happens in that branch. A test should pin down two things: a refresh requests page 1 and replaces the list, and successive loads in that branch advance one page at a time without skipping.